In the book adapter's cover-loading code, the rotated cover bitmap sits in a variable named bmpTmp1. The name says nothing about what the bitmap holds, which makes the recycling and image-setting logic harder to follow. Give it a name that states its purpose, with no change in behaviour.

Right now the code takes bmpOrig, builds a matrix rotated by -2 or 2 degrees depending on a condition, and calls Bitmap.createBitmap with filtering on. It recycles bmpOrig, sets the new bitmap on viewHolder.image, then clears the tag so getView treats the image as loaded. The result goes into bmpTmp1. That name reads like a throwaway temporary, yet it is the bitmap that ends up displayed, and the "1" implies a sibling that doesn't exist here. Calling it bmpRotated makes it obvious that this is the tilted copy and that bmpOrig can be recycled safely once it exists.

This is only a local rename. I am changing the declaration and the single use in setImageBitmap, and nothing else. The recycle call, the rotation direction and the null-tag handling stay exactly as they are. The variable is local, so no other code refers to it. I will compile to confirm I didn't miss a reference. No new test is needed beyond checking that covers still appear tilted.